A road that is queued and GENERATING when the server stops comes back GENERATING after a restart. Its cached planned path may have been saved under other terrain, and then it is not found. Today only PLANNED connections are searched again on startup, so such a road has no path to follow. It should be searched again like a PLANNED one, and marked FAILED if the search fails. The atlas should also be told that plans changed when a road is built. Its straight planned line is drawn on tiles far from the road, and those tiles go stale.

Right now `RoadPlanningService.resumePending` goes over the saved connections and skips any whose status is not PLANNED. For the PLANNED ones whose path `PlannedPathCache.find` cannot return under SEED_PREDICTION, it groups them by settings and searches them again. A connection that was already GENERATING at shutdown is kept GENERATING across a restart, as the existing test in `RoadGenerationTest` checks. But if its path was saved under other terrain, the lookup misses and nothing searches it again. Generation then has no cached path to follow.

The fix is to treat GENERATING the same as PLANNED in that filter. I also have to widen the FAILED transition after the search so it accepts GENERATING as a starting state. Otherwise a failed search on a GENERATING road would leave it stuck. I could instead reset GENERATING connections back to PLANNED on startup. That would undo the decision that a restart keeps them GENERATING and queued, so I keep the status and only fill in the path.

Building a road also calls `RoadChangeNotifier.chunksChanged` only for the road's own footprint. The planned connection is drawn as a straight line across tiles the road may never touch. So I want `RoadGenerationService` to call `plansInvalidated` after the COMPLETED transition, so every tile that drew the line is redrawn. This changes an `AtlasServerTest` case. It asserted that a far tile's revision stayed equal to the queued value, and it should now assert that the revision grows. Its name should drop the part about only the crossed cells.

In the generation test I want to pin down the restart case directly. After the restart, the status is still GENERATING. I register an empty path under FULL_REGION for the target with the same pathfinding costs. Then I check that a SEED_PREDICTION lookup is empty, showing a path kept under other terrain does not count. I join `resumePending`, check that the lookup is now present, and check the status is still GENERATING. The rest of the test then checks that the finished road follows that re-searched path, reusing the same costs variable for the later comparison.